The StateNotifier class uses meaningless names like `z`, `combinedListener2` and `enabledListener2` for parameters and locals, including in its public listener interfaces. Readers and implementers cannot tell what the booleans mean. Give them descriptive names without changing any behavior.

Right now `setEnabled(boolean z)` stores the flag and forwards it to the `EnabledListener`. The state setter computes `visible && selected` and passes it to the `CombinedListener`. Both copy the listener field into a local named with a trailing "2" before the null check, and the interface methods take a bare `z`. The copy-then-check pattern is worth keeping, because it reads the field once. I only rename the local to `listener`. The parameters become `enabled` and, for `onStateChanged`, `visibleAndSelected`, since that describes exactly what is passed.

This is purely a rename. Parameter names in Java interfaces are not part of the binary or source contract, so implementers elsewhere keep compiling even if their own parameter names differ. I'm not touching the comments about the listener firing on every call, whether or not the combined state changed. That behavior stays. No new tests are needed. Existing tests should still show that the listeners receive the same values as before.